Logins can fail when the "user:password" credentials Base64-encode to text containing '+' or '/'. Right now the Authorization header is encoded with the URL-safe alphabet, but Basic authentication expects the standard one. Every screen that builds this header should send standard Base64.

In authenticateApi the code joins Configuration.USERNAME and Configuration.PASSWORD with ':', takes the UTF-8 bytes and calls Base64.encodeToString with NO_WRAP | URL_SAFE. URL_SAFE writes '-' and '_' where standard Base64 has '+' and '/'. The Basic scheme uses the standard alphabet, so a server decoding the header would probably reject credentials whose encoding hits those characters. Short examples like "a:b" → "YTpi" never touch them, which is likely why the problem went unnoticed. The fix is to keep NO_WRAP, because the header has to stay on one line, and drop URL_SAFE. The comment that describes URL_SAFE should change to name the standard alphabet. Padding is kept either way.

The same flag pair shows up in the other activities that build this header, including the manage-service, change-password, remove-device, new-account and register-service screens. All of them need the same edit. A test should use a password such as "Secret1?" so that the encoded "email:password" contains a '/', and then confirm that login succeeds.